Opening the tab list while one of its tabs is visible can create a second TabManager. The constructor fills the tabs with lines, and filling a tab whose view is open asks getInstance for the selected tab. At that point there is no stored instance yet, so another list is built. The constructor should produce exactly one list.

The constructor adds the four Tab objects to items. It then looks up the third tab by title with findItem and calls addLine on it and on the others. The static instance is presumably assigned only after the constructor returns, probably inside getInstance. Adding a line to a tab whose view is open goes back through getInstance to ask for the selected tab. During construction instance is still unset, so getInstance builds a fresh TabManager. That gives a duplicate list and possibly recursion.

My fix is to store instance = this right after the four tabs are added and before the first findItem and addLine. Once the tabs exist, the object is complete enough to answer a selected-tab query. Making addLine avoid getInstance would touch every tab type, so I am not doing that. The same constructor pattern appears in the sibling managers and lists, so they need the same move. A test should construct the manager with a tab view open. It should then check that getInstance returns that same object and that only one list exists.